The abstract base binding for the medical history record screen is called MedicalHistoryBinding2. The name says nothing about what the class is for, and it reads like a leftover copy. I want it to have a clear, descriptive name. The concrete binding and the fragment that uses it should still compile and behave exactly as before.

MedicalRecordFragment keeps its view binding in a field typed as the abstract MedicalHistoryBinding2. That class extends ViewDataBinding and holds the bindable historyViewModel of type ClickListenerHolder. Its protected constructor takes the submit button, history input and title text views. The concrete MedicalHistoryRecordBinding extends it and fills in the binding logic. The trailing "2" hides that this is the shared base for the record layout. I'm renaming it to MedicalHistoryRecordBaseBinding, which pairs it with MedicalHistoryRecordBinding and marks it as the abstract parent.

This is a pure rename. The fields, the constructor parameters and the binding behaviour stay the same. The class file moves to the new name, and its constructor is renamed with it. The subclass's extends clause changes. In the fragment, both the import and the type of the binding field change. Any other references to the old name, such as casts, inflate calls or generated mappers, still need a project-wide search so that nothing still points at the old name. The check is a clean build plus the fragment inflating and binding as before.